The message delimiter typed in the options dialog is always turned into bytes as Latin-1. Messages in another coded character set, such as EBCDIC, never match it, so splitting or searching on the delimiter fails. The delimiter should be encoded in the message's character set whenever one is known, and stay Latin-1 otherwise.

Right now getDelimiter takes headerField's text and encodes it with ISO_8859_1 whatever the data's encoding is. The dialog already holds a characterSet value, which is probably the CCSID of the messages being worked on. When that value is non-zero, the delimiter bytes have to come out in the same CCSID, or they will never match the bytes in an EBCDIC or other non-Latin payload. Java's Charset does not cover every MQ CCSID, so rather than building my own CCSID-to-charset table I use an MQMessage as the encoder. I set its characterSet, call writeString, seek back to 0, and read getMessageLength() bytes out. That way MQ's own conversion does the work.

If the CCSID can't be converted here, writeString throws IOException. In that case I fall back to Latin-1 rather than failing the whole action. A characterSet of 0 also keeps the current Latin-1 behaviour. A test should check that an EBCDIC CCSID turns an ASCII delimiter into the matching EBCDIC bytes, and that 0 still gives the Latin-1 bytes.